The native-ad setup in Preview calls ads SDK classes by cryptic names (`ys`, `r80.h`), so nobody can tell what they build or log. The same two names recur in other activities. Readers need names that say "native ad options parcel" and "warning log" so the ad code can be understood and maintained.

In Preview, the native ad loader builds a `VideoOptions` with start-muted set. It wraps that in `VideoOptionsData` and passes it inside `new ys(4, false, -1, false, 1, ..., false, 0)` to `builder.delegate.setNativeAdOptions`. If that throws a `RemoteException`, it calls `r80.h("Failed to specify native ad options", e)` and moves on. The behaviour is fine. The trouble is that `ys` and `r80` say nothing about their role. From the call site, one is a parcel of native ad options and the other logs a non-fatal failure. I'll refer to them as `NativeAdOptionsParcel` and `AdsLog.warn`. I keep the constructor arguments and the log message exactly as they are.

This can't be a Preview-only edit. Maker1, VideoAlbumActivity, VideoScreenShowDwn and ImageEditActivity import the same two classes and need the same renames. AppOpenManager calls `r80.i`, which becomes `AdsLog.error` there, next to its other renames. Every import and call must agree, or the build breaks. A test should check that native ad options are still set with start-muted video and the same arguments. It should also check that a `RemoteException` is only logged and the ad load still goes ahead.